The About screen's update flow calls its helper libraries through single-letter method names such as StatusBarUtil.c, DialogPlus.a(...).a(...).b(...), dialog.a()/c() and com.jess.arms.d.d.a. These names are unclear and probably do not match the libraries' public API, so the screen is hard to read and may not build against the published libraries. I want the screen to call each library by its real, named methods, with the same behaviour: version tip, update dialog, forced-update exit label, download progress and toasts. Sibling screens have the same problem and should be brought in line too.

Today AboutActivity sets the status bar, logs, checks toast messages and drives two DialogPlus dialogs entirely through short names. StatusBarUtil.c sets the status bar mode. com.jess.arms.d.d.a logs the latest version name and download progress, and com.jess.arms.d.e.a guards the toast message. The update-tip and progress dialogs are built with a chain of a/b/c builder calls and then driven with a() to show, a(id) to find views and c() to dismiss. The logic around these calls is fine: the stored latest version decides whether the tip shows, a forced update relabels the cancel button to "退出", and the signature check before installing stays the same. Only the names are the problem.

I need a fixed mapping from each letter to a library method, and the argument types decide it. The no-argument a() on a dialog is show. a(int) returning a view is findViewById. c() is dismiss. On the builder, the static a(this) is newDialog. a(ViewHolder) is setContentHolder. a(false) is setCancelable. b(Gravity.CENTER) is setGravity. c(width) is setContentWidth. a(R.color...) is setContentBackgroundResource. The lambda overload is setOnClickListener, and the final a() is create. The overloads of a are the main trap here: a boolean, a colour resource id, a lambda and no argument all share the letter, so I map each call by its argument and not by its position in the chain. For the framework helpers, d.d.a becomes LogUtils.debugInfo, d.e.a becomes Preconditions.checkNotNull, and StatusBarUtil.c becomes setLightMode.

I could add a small wrapper around DialogPlus so the short names disappear in one place. But that adds a layer the rest of the module would have to learn, and it keeps the unclear names alive underneath. Calling the library's named methods directly matches how the other screens are being fixed and keeps each call site self-explanatory.

Behaviour must not move. The update dialog still must not be cancelable, so a user facing a forced update cannot dismiss it by tapping outside. Both dialogs keep full screen width, a centred position and the transparent background. onError still dismisses the progress dialog so the user can retry from the version row. onSuccess still sets the progress to 100 and dismisses the dialog before the signature check. The click handler's ignore path still stores sp_ignore_time and dismisses the tip dialog. The checkNotNull call in showToast keeps the same guard ahead of showMessage.

Other screens use the same libraries and need the same treatment. LockListActivity, MineRedPacketActivity and DataRankActivity build DialogPlus dialogs the same way. Two of them also use SmartRefreshLayout through letters: g/h for finishing refresh and load-more, b(true) for enabling load-more, and listener methods a/b for onLoadMore and onRefresh. Getting a and b swapped in those listeners would silently invert paging, so I follow the body: pageIndex incremented means onLoadMore, and reset to 1 means onRefresh. Imports like a_2 and b_2 become AppComponent and DensityUtil, with b_2.a(80f) becoming dp2px. Some adapter calls, such as redPacketAdapter.a(...), are probably best looked at separately.

A test should pin down the update flow end to end. When an update comes in, the tip dialog shows with the version number and description. With bCompel true, the cancel button reads "退出". onDownloadStart shows the progress dialog. onProgress updates both the bar and the percent text. onSuccess and onError each leave the progress dialog dismissed. A paging test on the list screens should confirm that load-more advances the page and refresh resets it to 1.